Reading an ID card with the bitmap callback returns no usable photo bitmap for either side. The photo path in the SDK's JSON sits inside a "result" object, not at the top level, so the path lookup misses. Both front and back readings should hand back the photo bitmap.

Right now both getIdCardFrontInfo and getIdCardVersoInfo, in their IBitmapCallback overloads, call jsonObject.getString("path") on the top-level JSON and pass the result to ImgUtil.getBitmapByPath. The SDK's result puts the path under a nested "result" object, so this top-level lookup cannot give the photo's path, and the second callback argument is not the photo. The front reading's cardImage decode is unaffected, because "cardImage" stays read from the top level.

I'll switch both lookups to jsonObject.getJSONObject("result").getString("path") and leave the callback signature and the cardImage decoding alone. That keeps callers unchanged. If "result" is missing, getJSONObject probably returns null and the call throws. I accept that for now rather than adding a fallback, because the SDK format is fixed, but it still needs a look. Any other place that reads "path" from these results probably needs the same fix. A test should feed JSON with result.path and check that getBitmapByPath receives that nested value for both front and back.